The filter and session code is littered with redundant casts, such as casting AuthSession.getInstance().selections and selectedOptions to ArrayList before iterating or calling contains. These casts add noise and hide the real field types. I want them gone, with behavior unchanged, so the code is easier to read and maintain.

In ActionClickListener, the filter-apply branch casts AuthSession.getInstance().selections to ArrayList to get an iterator. It casts selectedOptions to ArrayList again inside the loop to call contains on each FuelTypeSelection's option. Related places do the same kind of thing: FilterCheckListener casts before contains, add and remove; other code casts the profile, the database and the token. Since I'm dropping the casts, these fields probably already have concrete declared types in AuthSession and SessionHolder. I should confirm that before compiling. If a field were declared as Object, removing the cast would break the build instead of changing behavior.

The loop keeps the same order: it overwrites every flag, marks the fragment stale, calls fetchStations, then dismisses the dialog. Once the casts are gone, the java.util.ArrayList import here is unused and can go. A test should pin down that after apply, each selection's selected flag equals whether its option is in selectedOptions.